The app's multiplatform UI layer has moved from its BrimeLio client to a PostHog-backed one. The Dagger wiring still provides and injects the old type, so the component graph, splash screen injection and view-model factory no longer line up with the multiplatform module. The core component has to expose the PostHog client wherever the BrimeLio one was exposed and inject it into the same consumers. That keeps the build compiling and keeps those screens receiving a working analytics client.

Right now DaggerCoreComponent holds a brimeLioProvider field typed as Provider<MultiplatformBrimeLio>. It initializes that field with DoubleCheck.provider wrapped around MultiplatformModule_ProvidesMultiplatformBrimeLioFactory, next to the permission, location and landing-screen providers, so the instance is a component-scoped singleton. It also implements the CoreComponent method providesMultiplatformBrimelio() by returning brimeLioProvider.get(). The CoreComponent interface is being changed to declare providesMultiplatformPosthog() returning MultiplatformPostHog from the ui.posthog package. That means the implementation has to follow exactly or it won't compile.

I'll do this as a straight rename and keep the same structure. The import switches to the posthog package, and the field becomes postHogProvider. Initialization goes through MultiplatformModule_ProvidesMultiplatformPostHogFactory, still wrapped in DoubleCheck so it stays a singleton. The accessor is renamed to match the interface. I considered keeping the old field name and only changing the generic type, but a brimeLioProvider holding a PostHog client would confuse anyone reading the graph. The rename also matches the naming used in SplashActivity_MembersInjector and ViewModelFactory_Factory. The factory name has to match whatever the module's provides method is now called. I still need to check MultiplatformModule to confirm it exposes a PostHog provides method and no longer the BrimeLio one.

Other consumers need the same treatment. SplashActivity_MembersInjector now takes a PostHog provider and calls injectPostHog, and ViewModelFactory_Factory takes it in the slot between growthBook and coroutines. Wherever DaggerCoreComponent builds those two, it must pass postHogProvider in the same position. The ViewModelFactory_Factory comment warns that swapping two providers of the same type would still compile, so argument order deserves a careful look. A test should resolve the component and check that providesMultiplatformPosthog() returns a non-null MultiplatformPostHog. It should return the same instance on repeated calls, and the splash activity should receive that same instance.